The Help Center model interfaces type their result callbacks as `callback.SignInViewModel`, which is unrelated to delivering Zendesk results. Settings lookups and article searches should report back through the Zendesk SDK's own callback type. That way presenters and implementations receive and handle results consistently.

`HelpCenterMvp$Model` declares `getSettings` taking a `SignInViewModel<HelpCenterSettings>`. The search method, which takes section ids, a query and label names, takes a `SignInViewModel<List<SearchArticle>>`. Both methods return nothing, so the callback is the only path for results, as the existing doc comment says. A sign-in view model is the wrong contract for that. The type that matches the data is `com.zendesk.service.ZendeskCallback`. I'm swapping the import and both parameter types to it and keeping the generic arguments exactly as they are.

`HelpMvp$Model` has the same problem in `getArticles` and `getArticlesForSection`, so it needs the same swap in step. Every implementation and caller of these interfaces also has to move to `ZendeskCallback`. Those still need a look, especially anything that relied on `SignInViewModel`-specific methods. A compile check of the implementations is the real test. A small test could also check that a stubbed model delivers the settings and search results through the new callback.